The dependency anchor table in DepAnchorsKt still points two of its ModelInfo references at the old "app" packages, even though the neighbouring anchors already use the "syberex" packages. Both should reference the syberex ModelInfo classes, so every anchor resolves against the same package family.

Right now DepAnchorsKt holds a series of static Class references. depAnchor1 points at base.app.frame.brick.ModelInfo and depAnchor6 at cast.app.query.path.ModelInfo. Their neighbours, such as base.syberex.frame.brick.KeyMapper and cast.syberex.query.path.SaltedQueryKey and PathMapper, already sit under syberex. So these two are the stragglers. I'll repoint them at base.syberex.frame.brick.ModelInfo and cast.syberex.query.path.ModelInfo and keep the field names and order exactly as they are. I'm not deleting the fields: they exist only to hold the class references, so the aim is to retarget them.

RefAnchorsKt, TierAnchorsKt and ModelAnchorsKt have the same two fields and get the identical retargeting. The ModelInfo _anchors array and the imports in DependencyHasher and ClipIndex move to the syberex ModelInfo in step, so all of them stay consistent. Some other references, such as cast.app.query.path.PathInfo, still live under app. That is outside this fix. A compile check should confirm both syberex ModelInfo classes exist, and any check on the anchor set should see the same six-plus classes in the same order.